The card pack classes now name their card-placement method more precisely: a card is explicitly put on top of the pack. This table screen still calls the old method name, so it no longer builds with the updated API and must be brought in line.

This screen places cards on packs in two spots, both through addCard. One puts the selected card on tablePack after resetting its colour, clearing its listeners and disabling touch. The other collects a trick. It walks each column of the stack from the last card down to index 0, removes each card and adds it to the player's pack from handPacks, then calls stack.clearAll(). The pack API has been renamed throughout, and the other screens now call addToTop in the same places. So I switch both calls here to addToTop. Keeping a deprecated addCard alias would also build, but it would leave two names for one action, so I don't.

The risk is ordering. The collection loop depends on add-to-top keeping the order the old method produced, so the last card removed from each column still lands on top. I still need to confirm that addToTop really appends to the top the same way. A test should check that a played card ends up topmost on the table pack and that a collected trick reaches the hand in the same order as before. I also need to search this file for any other calls to the old pack methods that were renamed, such as setOffsets, sortBy or showFirst.